The static factory methods on our fragments, such as Fragment_NewNow.newInstance(), build the instance as a generic Fragment and then cast it back to the concrete class on return. The cast is pointless noise. The factories should read cleanly and be type-safe, with no behaviour change.

Right now newInstance() stores the new Fragment_NewNow in a variable declared as the support-library Fragment. It sets an arguments Bundle with a "name" string and then returns it with an explicit (Fragment_NewNow) cast. That cast can never fail, but it hides the real type and invites copy-paste mistakes. ZhuanjiFragment has the same pattern, so I'm fixing both the same way. I'm declaring the local as the concrete class and returning it directly. I'm not keeping the base type and suppressing warnings, because that buys nothing.

Once the local variable is typed as the concrete class, this file no longer needs the android.support.v4.app.Fragment import. I'm dropping it, assuming nothing else here names Fragment directly, which the compiler will confirm. The Bundle contents and the "name" value stay exactly as they are. A simple test should check that newInstance() returns a non-null instance whose arguments carry the same "name" value as before.